When mapping portfolio artworks fails while paging through a project's portfolio, the list stays stuck in a "loading" state for good. Further pages never load because the paging listener still thinks a request is running. The failure also vanishes without a trace, which makes it hard to diagnose. A failed load should release the loading state so paging can continue or retry. The error should also be logged so developers can see what went wrong.

Both branches of `PortfolioItemLoader` subscribe on the io scheduler and observe on the main thread. On success they call `insertArtworkItem` or `insertPortfolioItem`, and the insert path ends with `pagingListener?.setLoading(false)`. The comment there says loading is cleared only after a successful insert, never on error. The error callbacks go to `handleArrayListError` and `handleLinkedListError`. Those only reference `ErrorConsumers.ignoreErrorConsumer` and neither invoke it nor do anything else. So one mapping failure leaves the paging listener's loading flag set, and the listener probably refuses further page requests.

I'll clear the flag directly in each subscribe error lambda, after the handler runs, using the same null-safe `pagingListener?.setLoading(false)` that the success path uses. I could instead pass the listener into the two handlers. But the handlers only deal with the throwable, and the lambda already has `pagingListener` in scope, so this keeps them simple. Inside each handler I'll add an `android.util.Log.e` call with a distinct message per branch so the cause shows up in logcat. The insert comment then needs updating, since it would otherwise state the opposite of the new behaviour. Since we observe on the main thread, the error lambda runs there, the same as the success path.

A null `pagingListener` must stay a no-op, and the `?.` handles that. A test should force the mapping Observable to error in each branch and check that `setLoading(false)` is called on the listener, and that the success path still clears loading once.